Running a command as root sometimes returns an empty or wrong exit code. Sometimes a slow command from an earlier call ends up affecting the next call. Each su call should report only its own command's exit code. A command that times out should not live on past its call.

SuHelper starts a su process that runs the command and writes to the files out and exit. It then polls every 60 ms until exit exists or the deadline passes. The trouble is that the shell creates su_exit.txt as soon as it opens the redirect, before any exit code is written into it. So the loop can stop on an empty file and read a blank or partial code. Also, when a call times out, the process keeps running. It can later write its exit code into the su_exit.txt that the next call is waiting on.

I'll wait on exit.length() == 0 instead of exists(). After the wait I'll call p.destroy() whether or not it timed out. That stops a straggler, and its streams close either way. ShizukuHelper has the same pattern, so it needs the same fix, with its process handle kept so it can be destroyed too. A test should pin down that an empty exit file is not taken as done, and that a timed-out command cannot touch the next call's result.